Postcard uploads misbehave in two ways. When the server returns a non-zero code with no message, the task carries on as if the upload had worked. Reading EXIF data from a content stream also never closes that stream. Failed uploads should stop quietly, and the stream should always be released.

In the upload loop, a non-zero `uploadResult.code` only returns null inside the branch where `uploadResult.msg` is non-empty. So an error response with an empty message falls through. It goes on to resolve the city name and build the postcard from a failed upload. The fix is to show the toast only when there is a message, but return null for any non-zero code. A test should give a non-zero code with an empty msg and expect a null result and no toast.

In the EXIF reader, when the image comes from an input stream, the stream is handed to `new ExifInterface(inputStream)` and then left open. If the constructor throws, it also leaks. I'll wrap that construction in try/finally and close the stream with `CropUtil.closeSilently`, so a close failure doesn't hide the real result. The path-based branch opens no stream of ours, so it stays as is. Closing right after construction should be fine, assuming `ExifInterface` reads what it needs in the constructor. That is worth confirming for the version in use.